Car collisions sometimes push the two cars apart along the wrong axis, and when they overlap equally on both axes they are pushed twice and their speeds are swapped twice, so nothing is exchanged. Cars should separate along one axis and trade speeds exactly once, with tests proving it.

Right now `Car.collide` picks the push axis by comparing the signed offsets `dy` and `dx`. Which sign each offset takes depends on which car sits where. So a car meeting its rival on the X axis can be pushed along Y just because its X offset is negative. The second check, `dx >= dy`, is not exclusive with the first. When the offsets are equal, both branches run: the cars are shifted on both axes and `speed` is swapped twice, which puts the speeds back where they started. I'll compare absolute values instead. Ties go to the Y branch, and the X branch takes a strict `>`, so exactly one branch runs.

The existing test only checks that the cars no longer overlap, and a push on the wrong axis can pass that. I'll make it stricter. After a side-by-side meeting, `b.worldX - a.worldX` should be at least `COLLISION_DISTANCE`, and the two `worldY` values should be equal. I'll also add a case where `b` is offset by 1024 on both axes, which I expect is inside the collision box. It gives `a.speed = 3` and `b.speed = 0` and asserts that after the collision they end up as 0 and 3, a single swap.